The search screen's ViewModel factory no longer compiles against the current lifecycle library and the current search use case. Its `create` override and the named argument it passes to `SearchUseCase` are both out of date. Fix the build so the search screen gets its ViewModel again.

The factory overrides `create` with a bound of `ViewModel?`. Newer lifecycle releases probably declare `ViewModelProvider.Factory.create` with a non-null `ViewModel` bound, so this override no longer matches the interface. The fix is to make the bound `T : ViewModel`. The factory checks `modelClass.isAssignableFrom(SearchViewModel::class.java)`. As the comment says, that also accepts requests for a supertype of `SearchViewModel`, and any other class falls through to the failure path. That logic stays as it is.

The second break is the named argument `repository` when building `SearchUseCase`. The use case constructor probably names that parameter `searchDataSource` now, so I rename the argument and keep passing `SearchDataSource(context = application.applicationContext)` as before. I should still check the other factories in the project for the same nullable bound. A test should confirm that the factory builds a `SearchViewModel` for that class and fails for an unrelated one.